The shared fragment and activity base classes now expose the view binding as a plain `binding` property of the general binding type. The app component is reached through an `appComponent()` call rather than a property or getter. The splash screen fragment still follows the old access pattern, so it no longer matches the base class and needs updating. It should keep doing exactly what it does today: tint the logo and hexagon layers, hide the placeholder on the first running frame, and detach itself from the animator when the animation ends.

In SplashFragment, `initPresenter` builds `SplashScreenPresenter` from `getAppComponent()` cast to `AppComponent`, taking its `trackerSource`. `setupAnimation`, `onAnimationUpdate` and the end listener all read `binding.splashAnimation` and `binding.splashAnimationPlaceholder` as if `binding` were already a `FragmentSplashScreenBinding`. With the base class reworked, `getAppComponent()` gives way to `appComponent()`. `binding` probably now comes back as the general binding type, so those typed accesses would no longer compile. `inflateBinding` still returns a `FragmentSplashScreenBinding`, so the object at runtime is the right type; only the static type is lost.

One option is to cast inline at each use. That scatters the same cast across six places, including inside the anonymous listener. Another is to shadow the inherited name with a private `binding` of my own, which is what FavoritesFragment and SearchActivity did with their old getters. Now that the base owns the `binding` name, shadowing it would be confusing or would clash. FavoritesFragment and SearchActivity are moving to a private computed `views` getter that casts `binding` once, and I'll do the same here for consistency. Each access re-casts, which is cheap. It still only works once `inflateBinding` has run, and that was already the case for the old accesses.

Edge cases stay as they are. The `isVisible()` check on the placeholder still guards against adding an end listener on every frame. The end listener still removes all update listeners and restores `lottieDrawable.updateListener`. Because `views` is a getter and not a captured value, the end listener reads the binding when the animation ends. If the view were torn down before then, that read would behave like the old `binding` access did. I'm not changing that.

Other subclasses also need moving to the `appComponent()` call, such as SwipeToLikeActivity and VariantSelectorFragment, as well as any further users of `getBinding()`. The remaining subclasses of the reworked bases still need a look. For tests, the splash screen should still create its presenter from the tracker source. The placeholder should hide exactly once after the first running frame. After the animation ends, only the drawable's own update listener should remain on the animator.